The summaries of the text and list settings always read "not set", even after the user types a value or picks an option. Each summary should show the current text or the label of the chosen option, and fall back to "not set" only when nothing is set.

The summary provider switches on a class id; its name is unclear. Case 17 handles an EditTextPreference and every other case handles a ListPreference. Both branches pass a literal null to TextUtils.isEmpty. That check is always true, so the method always returns the not_set string from the preference's context. It never looks at the preference's actual value, which is the whole bug.

For the text case I read editTextPreference.getText() into the existing summary variable and test that. For the list case I use listPreference.getEntry() rather than the raw value, because the entry is the label the user saw when choosing. I return that entry directly. Both return null or empty when nothing is set, and getEntry also returns null when the stored value matches no entry. Either way the not_set fallback still applies. A test should set some text and check that the summary equals it. It should also select a list value and check that the summary shows the matching entry label. Cleared or unset preferences should still show "not set".